In the vendor loader, the loop that blanks out missing vendor names casts every list element to VendorObject, and the cast class is imported only for that purpose. The casts are noise that hides what the loop does. The loop should read plainly and behave exactly as it does now.

Inside AllVendorDataLoader's success handling, the loop walks result.getData(). Each time it reads or sets a name, it first wraps the element in a cast to VendorObject. Any element whose getName() is null gets setName(""). The cast is probably redundant because getData() on AllVendorResponse most likely already returns a typed list, though I still need to check that declaration. If it returns a raw List, removing the cast will not compile. I am not adding a local variable or changing the loop shape. The aim is only to remove the casts, as in the other loaders.

Once no cast remains, the VendorObject import is unused and goes too. Behaviour does not change. Null names still become empty strings, non-null names are left alone, and the log call after the loop stays as it is. A test should feed in a response with one null name and one set name, then assert that the first becomes "" and the second keeps its value.